Many screen tests put values into fields by calling setValor inside emEdt. This bypasses what a user actually does: type the text and leave the field, which is what fires the field's focus-lost logic. We want tests to type a typed value (a Decimal, a Date, a number) into a single field the way a user would, with the text formatted as that field displays it. That way the tests exercise the real input path.

Today preencheCampos already handles the case I need for plain fields. It calls digitaESai with textoDoValor(c, valor), so a date comes out in the field's own format, a number comes out as the field formats it, and null erases the field. That logic is only reachable through the name/value varargs form, though. A test holding a TextFieldDecimal or TextFieldData reference cannot type a Decimal or Date into it directly. That is probably why so many tests fall back to emEdt with setValor, which skips the typing and the exit from the field.

I'll pull the pair out into a public static digitaValor(Component, Object). preencheCampos will use it for its non-lookup, non-combo branch, so its behaviour stays the same, and I'll update its Javadoc to match. Making textoDoValor public too would leave callers to pair it with digitaESai every time, so one entry point is cleaner. Next I convert the tests. Decimal and Date fields move to digitaValor, and string or integer fields move to digitaESai. Things a user doesn't type, such as checkboxes, combo selection by start text and spread edits, stay in emEdt. The converted tests need to re-check what they already assert. Now that focus-lost handlers run, those assertions may see different side effects.